The screens that open from a notification's action need the notification intent handler, and the sign-in screens need the login state. The application component exposes neither under a field those screens can read. Expose both from the component, backed by the existing single providers.

Today ApplicationComponent holds notificationIntentHandlerProvider and signInManagerProvider, but the screens that take a notification's intent and the sign-in screens have no public field on the component to read them from. The constructor already assigns aliases like resetContext and lockProvider from other providers. I follow that pattern: I add two public final fields, intentHandler typed as BindingProvider and loginState typed as DelegateProvider. I assign them at the end of the constructor to the existing providers, so they are the same provider objects. The alternative is to build new providers, which would risk a second handler or sign-in manager instance next to the one everything else uses.

The fields are raw types, like the untyped DelegateProvider that PlugInEnvironmentImpl now takes for its accounts. So callers probably cast on get(), and those call sites need a look. A test should check that intentHandler and loginState are the very same objects as notificationIntentHandlerProvider and signInManagerProvider.